Merging message-typed fields in the widget and feature models goes through several type-specific merger helpers, such as ImageMerger and AccessibilityMerger, and one of them is even called under a different method name. Consolidate these onto a single shared message-merge path so every message field combines the same way.

In MediaContentInfoSmallWidget, the builder's poster merge checks whether posterBuilder_ is null. It also checks whether an existing poster_ is present. If both hold, it combines the two values with ImageMerger.merge. If no poster is present, it takes the incoming value directly. Sibling classes follow the same pattern, but with a mix of helpers: ImageMerger.merge, ImageMerger.mergeImages in GameMediaInfo, and AccessibilityMerger.merge for alt text. This means the merge rules depend on which helper each generated class happened to import. I'll route every one of these calls through one generic MessageMerger.merge in the merge package. I'll also drop the proto.merge.ImageMerger import here. A generic helper fits better than adding more typed ones, because the call sites are identical apart from the field type.

The null-builder and null-existing branches stay as they are. Only the combine step changes. Other imports in this file, WidgetCommonsMerger and ButtonMerger, stay as they are. A test should merge two posters with partially set fields and pin down that the result matches standard protobuf mergeFrom semantics. Once a builder exists, the other path goes through that builder, probably via mergeFrom, and I still need to check it agrees.